The home screen feature no longer builds against the current data layer. It still refers to the old history entry type and to outdated field names on City, Day and the home state. I want the history item handler, view model, state and actions aligned with the current models so that tapping a history item restores the route and the date again.

HistoryItemHandler takes a HistoryEntry and builds two City objects with en, fa and id. It then builds a Day with dayNumber and monthNumber and sends these through HomeAction.SetTravelSourceAndDestinations and HomeAction.SetTime. The history model is now History, and City now uses enTitle, name and code, which is probably a change elsewhere in the data layer. Day uses number and month. So this file has to switch its import and its generic parameter to History. Then I map sourceEn, source and sourceCode (and the destination fields) onto the new City names, and day and month onto number and month. year stays as it is.

The same rename has to reach HomeState.historyItems, HomeAction.UpdateHistory, addHistory in the view model and the cast in HistoryStateCollector. The view model also has to follow HomeState's current field names, such as loadingVisibility and bannerDialogVisibility, and read event.isRtl. I'm renaming rather than adding adapters, because the old type should go away entirely. A test should check that one History item produces source, destination and date actions with the right field mapping.